The image-available callbacks in MultiTaskRunnable still go through the opaque `j0_2.a_2` type and its bare `a(...)` method. Elsewhere, image readers are moving to the `ImageReaderProxy` interface and its `OnImageAvailableListener`. These dispatch paths should use that same listener contract so listeners built against the new interface are invoked correctly, and the code reads clearly and consistently.

MultiTaskRunnable switches on an index. In case 6 it casts the receiver to `x.c_2` and the argument to `j0_2.a_2`, then calls `a(imageReaderProxy)`. Case 9 follows the same pattern with an `o0_2` receiver. Both are "notify a listener that an image is ready" dispatches, but they are typed against the unclear `j0_2.a_2` callback. Meanwhile the listener interface is becoming `ImageReaderProxy.OnImageAvailableListener` with `onImageAvailable(ImageReaderProxy)`, as `ImageAvailableAdapter` and the renamed `AndroidImageReaderProxy` show. An adapter implementing the new interface would fail the old cast, so these two cases have to cast to `ImageReaderProxy.OnImageAvailableListener` and call `onImageAvailable`. The `y.j0_2` import also goes.

I keep the receiver casts as they are. For the new call to compile, `x.c_2` and `o0_2` must be `ImageReaderProxy` implementations, which still needs a look. The null checks through `getClass()` stay. I don't want a parallel bridge keeping `j0_2.a_2` alive, because two listener types for one event is exactly the confusion I'm removing. Other dispatch sites that post these callbacks through executors probably need the same retyping. A test should queue a case-6 and a case-9 runnable with a recording `OnImageAvailableListener` and check that it gets exactly the receiver instance once. It should also check that a null receiver still throws before the listener runs.